ButtonRenderer and the other top-bar, chip, checkbox, wallet and trading composable wrappers type their modifier as the opaque `o2.p_2`. Nobody can tell that it is a Compose modifier without tracing it. The modifier fields and parameters should use the real Compose `Modifier` type so the code reads and type-checks clearly.

ButtonRenderer is a Function2 redraw callback for TopBarButtons. It stores a mode, the buttons instance, an onClick and a modifier. Mode 0 redraws the back button and any other mode redraws the close button. Both the field and the constructor parameter are typed `p_2`, imported from `o2`. That name says nothing. TopBarButtons' renderBackButton and renderCloseButton take the same type, so the two must change together or the calls from ButtonRenderer will no longer compile.

I am swapping the import to `androidx.compose.ui.Modifier` and retyping the field and the parameter. No behaviour changes. The same rename has to go through the other wrappers that hold a modifier: ComposableStyledLambda, SurfaceUpdateLambda, WalletSectionRunner, ProfitLossCardLambda and TradingDialogs.TradingPanel. The `c2.b_2.F` calls in several of them also become `RecomposeScopeImplKt.updateChangedFlags`. A test only needs to confirm the project still compiles and that the back and close buttons still render and pass through the supplied modifier.